The calibration model classes and the list adapters used by the sensor screens now expose their state as plain Kotlin properties. The sensor screens still use the older getter/setter and listener-setter calls, so the module no longer builds. Every caller needs to use the new property style: the object sensor detail validation, the calibration screens that mark a calibration as done, and the adapters' click and delete handlers. Port validation and saving must behave exactly as they do today.

In the object sensor detail fragment, validation first looks up the matching port item. If that item exists and `isProperCalibrate()` returns false, it sets `isValid` to false and builds a formatted message. It then branches on `specData?.portAllocationId`. For 3, 107, 5, 259, 236, 252, 258, and the shared 206/187 case, it checks the matching calibration inside `analogCalibrationData` and clears `isValid` when that calibration's flag is false. The calibration screens set the same flag through `properCalibrate = true`. Both forms are Java accessor style. Now that the flag is a Kotlin `Boolean` property named `isProperCalibrate`, Kotlin callers must read and assign it by that name, without parentheses.

I am renaming at the call sites rather than adding JVM name annotations to the models to keep the old shapes. The property form reads naturally in Kotlin, and keeping two spellings would only confuse later readers. The same reasoning covers the adapters' `onItemClick` and `onDeleteClick`, which become lambda assignments. Other pieces need to follow the new shapes too: the `navArgs` import moves to the fragment package, `getFirebaseScreenName` returns a non-null String, and the fuel formula field becomes `isFuelCalculationFormula`. That name is odd for a value holding a string, but it has to match the model as it now stands.

The main edge case is the safe-call chain compared with `== false`. If `analogCalibrationData` or the nested calibration is null, the expression is null, not false, so validation does not fail for a missing calibration. That stays the same because only the accessor changes. The port item check also keeps its null guard before negating the flag. A test should show that, for each allocation id, validation fails when the flag is false and passes when it is true or the calibration is null. It should also show that saving on each calibration screen leaves the flag set to true.